LinkGen reads stored links through App.linkStore.findLink, while the rest of the app reads and writes links through App.syncManager, under a mix of names such as findLink, getLink, putLink and addLink. This means two lookup paths that can drift apart, and readers cannot tell whether they reach the same data. I want every link lookup in LinkGen to go through the same store and lookup call that the other callers use. LinkGen's visible behaviour must stay exactly as it is today: the same fallbacks, the same null results and the same handling of failed casts.

Today LinkGen calls App.linkStore.findLink in seven places. It resolves a component's link and falls back to the package's link when the component has none. It fetches the AppMeta for a package while building quick-search and intent-handler paralinks. It fetches the AppMeta for launch-intent and template paralinks, and it looks up an existing DeepLink by its built URI. The other callers are moving to a single lookup on App.syncManager, named get, with put for writes. LinkGen is the odd one out still going through linkStore, so I switch each of these reads to App.syncManager.get. I am not adding a wrapper that keeps findLink alive, because that would keep a second name for the same operation.

The main risk is subtle changes in meaning. Several call sites depend on the lookup returning null for a missing id. The component lookup falls back to the package only on null. The paralink builders return null when appMeta is null. The deep-link path creates a new link when nothing is stored. I need to check that syncManager.get returns null for an unknown id rather than throwing or returning a placeholder. The casts to Link.AppMeta and Link.DeepLink rely on a ClassCastException being caught so the method returns null. That works only if get returns the same stored object that findLink did, not a copy or a wrapper. I should also confirm that linkStore and syncManager are backed by the same data. Otherwise this silently changes which links LinkGen sees.

After this, App.linkStore probably has no readers left. I will search the project for any remaining uses before deciding whether it can go. Tests should cover three things. First, a component with its own stored link wins over the package link. Second, a missing component link falls back to the package, and a missing package yields null. Third, a stored link of the wrong type under a package or deep-link id makes the builder return null instead of crashing.